The screens that load a device's or the cloud's list in the background are handled unevenly across the tests. EditPanelsTest sets up AddComponentsFromDeviceActivity so that the screen is drawn before its fetch runs, as on a real network, but it does so with inline executor plumbing of its own. The cloud and widget tests start their screens plainly, so the fetch can finish before anything is drawn. Their waits also check a condition that can hold before the fetch has ended. All of these screens should be exercised the way a phone sees them: first drawn, then filled. Each test should wait until loading has truly finished before reading rows.

Today openDevice in EditPanelsTest holds Robolectric's AsyncTask back while it sets up AddComponentsFromDeviceActivity. It overrides ShadowPausedAsyncTask's executor to collect the runnables, calls setup, restores the executor, and then hands the collected runnables to AsyncTask.SERIAL_EXECUTOR. The point is to draw the screen before the fetch runs. That matches a unit on the network, where the list behind the drawn adapter is filled off the UI thread and only handed to a new adapter when the fetch is done. The cloud and widget tests need the same ordering, and copying those lines into each of them is the wrong move.

So I move the sequence into Screens as a generic helper. It takes an ActivityController, sets it up with the fetch held back, releases the fetch, and returns the controller. With that, openDevice shrinks to a single call, and the AsyncTask and ShadowPausedAsyncTask imports can go from this file.

The waits are the subtle part. The X-410 and X-600M tests currently wait for the adapter to be non-null with more than one row. But the screen draws with an adapter before the fetch, and that list is filled from another thread. A count above one can therefore appear while the fetch is still running and before the new adapter is swapped in. What really marks the end of loading is the progress dialog these screens show being dismissed. I add a check that passes when the latest dialog is not a showing ProgressDialog, and I combine it with the count test. A screen that never shows a progress dialog passes that check at once, so the row condition still has to hold on its own. Because the adapter is set during setup, the null check is no longer needed. I should still confirm that AddComponentsFromDeviceActivity really shows a ProgressDialog while loading; otherwise the check proves nothing there.

Elsewhere, WidgetTest starts AddWidgetFromDeviceActivity through the helper and adds the loaded check to its relay wait. CloudTest drops its private next helper and starts FindCloudDevicesActivity through the new one. Its wait switches to the ListView's own getCount, which changes only once the fetch has ended and notified the view, rather than the adapter's count, which can grow mid-fetch. The LaidOutSpinner shadow moves from PanelsTest into Screens and is applied through robolectric.properties. Set on one test class only, it leaked into classes run later in the same JVM, and their spinners then failed.

The tests should pin down that the rows are read only after loading has finished. They should check the header row's text for the X-410, and the expected I/O names present for both devices, so a half-filled list fails the assertions instead of passing by chance.